When the toolbar is hidden, as it is on the home page, the page content draws up under the status bar because nothing pads it down. When the toolbar is shown, it should take the status bar inset and the page below it should have no extra top space. The two cases need to switch cleanly as the user moves between pages. Separately, modals on a non-test site show the test-site badge in their toolbar, and they should not. The test for toolbar visibility should cover the inset behaviour for both states.

The test currently checks only half of the inset story. It waits for `toolbar_container` to be GONE on the home page, then opens the news page and sends status bar insets straight to the `Toolbar`, expecting 63 px of top padding. Nothing checks what happens to `contentFrame` when the toolbar is hidden, so a page sliding under the status bar goes unnoticed. Sending the insets to the toolbar directly also skips the screen-level inset handling that has to choose between the toolbar and the content frame.

The flow that says whether the toolbar is shown is wrong. `ScreenFlatMapLatestNested` emits `viewModel.isVisibleFlow`, but that flow controls the test-site badge, not the toolbar. The real toolbar state is `loadingState`, which is the container's hidden flag. So I want to emit `loadingState` inverted, and note on `isVisibleFlow` and in the `ActionBarState` comment what each flag means. Adding a new visibility flow would only duplicate `loadingState`, so I won't. The modal constructors default `isVisibleFlow` to true, which is why the badge shows in modals. That default should be false, and the modal test should check that `navbar_test_badge_image` is GONE.

In the test, I want to dispatch the insets to the first child of `android.R.id.content` in both states, so the whole path is exercised. With the toolbar hidden, `contentFrame` should get 63 px of top padding. After navigating to news, the toolbar should get 63 and `contentFrame` should drop back to 0. That reset is the edge case that matters, because padding left over from the hidden state would push the page down twice. The screen probably needs to re-run its inset handling when visibility changes, which still needs a look.